In the home news list, GIF rows can show the wrong animation after scrolling. A recycled row sometimes displays a GIF from the item it previously showed, or a late-finishing load replaces the new item's image. Each row should only ever show its own item's GIFs.

In the adapter's GIF row binding, each half resets the row to its poster state on every bind. The real image view (ivReal1 or ivReal2) is hidden, the play icon is shown, and the spinner is hidden, because a recycled holder may have been mid-play. What it does not do is stop a Glide request that is still running into ivReal1 or ivReal2. So when a holder is reused, an earlier load can finish late. It then pushes the previous item's GIF into the view, and a later tap may reveal it. Hiding the view alone leaves that request alive.

So during the reset I clear Glide for each real image view via Glide.with(mContext).clear(...), before the visibility changes. Both halves need this, since the second half repeats the first. Clearing also frees the old drawable. A test should scroll so that a holder gets reused while a GIF is loading, and check that the row shows only the new item's poster.